A turret does not fire at the hero. Its shots fly off along a mirrored diagonal, and when the hero stands straight below a turret the shot goes sideways instead of down. Shots should head toward the player. The same fault probably skews the other kind-71 shot spawned from a sprite's spriteTimer heading. Both should match the angle convention used everywhere else.

Today the turret shot takes `spriteDx` from `cosineOf(aim)` and `spriteDy` from `sineOf(aim)`, where `aim` is the direction to the player. The other spawn, guarded by `spriteZ[index] > -768`, does the same with `spriteTimer[index]`, doubled. The angle that `aim` produces probably follows a convention where x comes from the sine and y from the cosine. With the two swapped, a player directly below gets a horizontal shot, which is exactly the mirror about the diagonal that is observed. The fix is to swap them back in both spawns. I am not changing how `aim` is computed. That would ripple into every other caller that uses the same heading convention. The three-step lead and the `>> 2` on the second spawn's y offset remain as they are.

A test should place the hero exactly five tiles below a kind-6 turret and run frames until a kind-71 shot appears. It then checks that the shot's dx is 0 and its dy is strongly positive, and fails if no shot comes within 100 frames.